Screens that use CommonPopupWindow set its layout gravity with bare integers such as 8, 128, 1 and 4. Nobody reading those calls can tell which anchor or alignment each number means without opening the popup class. This makes the drop-downs and the bottom filter panels in the product, auction, staff and analysis screens hard to review and easy to get wrong. I want every caller to state the position by a readable name. Each popup must still appear exactly where it does today.

Right now each activity builds its gravity with CommonPopupWindow.LayoutGravity(8), or LayoutGravity(4) in AnalysisOrder1OldActivity. Before showing a popup it sets horiGravity to 128 for the bottom filter panels and to 1 for the rank and fineness drop-downs. Kotlin files do this through both the property form and setHoriGravity. The numbers work, but their meaning lives only inside CommonPopupWindow, and the comments around them just repeat the digits.

I plan to replace each literal with the named constant on CommonPopupWindow.LayoutGravity. The mapping is 8 to ALIGN_BOTTOM, 128 to TO_BOTTOM, 1 to ALIGN_LEFT and 4 to ALIGN_RIGHT. A local constant in each activity would only copy the problem into more places, and an enum would mean changing the LayoutGravity API. Named constants on the class keep the int-based API untouched. The one risk is a value mismatch: I need to confirm that each constant really equals the literal it replaces. Otherwise a panel could shift position with no visible error. I am also keeping each call site's existing style, property or setter, so nothing else moves.

This touches every screen that constructs LayoutGravity or sets horiGravity. That includes ProductSaleActivity, ProductStorehouse3Activity, AuctionActivity, SynchXianYuToSaleActivity, AnalysisOrder1OldActivity and the two staff activities, plus any others that a project-wide search for LayoutGravity( and HoriGravity turns up. The comment in ProductSaleActivity still talks about 128 and 1, and it probably needs a look. A test should pin the four constants to 8, 128, 1 and 4. A manual check should confirm the filter panel, rank and fineness drop-downs and role picker still open in the same place.